The app's shared Volley request queue is reached through a class named a_2 in the com.android.volley.a package, using calls like a_2.a(context).a(). Nobody can tell from those names what they do, and the class sits in a package that looks like the Volley library's own. The holder and its accessors need readable names and should live in the app's own networking package, without changing how requests are queued.

HttpRequests uses the singleton in two places. getInstance() primes it once with the application context, and the request-building path adds each request with a_2.a(context).a().add(...). The holder itself is a lazily created, synchronized singleton. It wraps one RequestQueue whose HurlStack routes every connection to LocalServer, so behaviour is fine. The names are the problem, and so is the package, which suggests the class is part of the library. I am renaming and moving it, not rewriting it. The class becomes RequestQueueHolder, its methods become getInstance(Context) and getQueue(), and it lives in org.veltarel.net.volley. The double-checked locking in HttpRequests and the holder's own synchronized lazy init stay as they are.

Every reference has to move with the class. That covers the import and the two call sites here, the Javadoc that mentions a_2, VolleyRequest's enqueue, and MainActivityTest's listener registration. Other callers of a_2 probably exist, so a project-wide search is still needed. For tests, MainActivityTest should keep seeing the REQUEST_QUEUED event for requests whose URL contains "/getTabAndExp?", observed through getQueue(). That confirms requests still reach the same single queue.